The inspiration overview screen no longer builds against the reworked lottery and base-fragment code. The acceptance callback can now deliver no newsletter email at all, and the LiveData observing helper changed its calling form. The screen should compile again and keep its accept and parameter-update flows working.

Today `acceptLotteryConditions` requires a non-null `acceptedNewsletterEmail` and forwards it to `LotteryRepository.acceptConditions`. `LotteryOverlay.LotteryOverlayListener.onAccept` now hands over `email: String?`, so that value can no longer be passed straight in. The parameter update calls `observeLiveData(updateParamsLiveData) { ... }`, which probably no longer matches the base fragment's helper. That helper now seems to be a receiver-style call on the LiveData. The `when` over `it?.status` stays the same: SUCCESS still invokes `then`.

`AdventLottery` turns a null email into "" before calling its own callback. Here I would rather make the parameter `String?` and pass null through, so an empty string is never sent as if it were an address. That only works if `acceptConditions` accepts a nullable email, and I still need to check how it serialises null. I also need a look at this fragment's own `onAccept` override so it matches the nullable signature. Tests should cover accepting without the newsletter and with a null email, and that a SUCCESS status from the parameter update still runs the continuation.